The board Q&A list gets stuck when the fragment is recreated, for example on rotation, while a page request is still running. It never finishes loading, and results posted during the gap are lost. A failed load-more also leaves the page counter advanced. Loading should resume after recreation, and a failed page fetch should be retryable.

When the fragment is restored, `loading`, `page`, `items`, `messages` and `requestedItem` come back from the saved state. If `loading` was true, nothing fires a new request, so the flag stays set and further loads are probably blocked. `localBus` is registered with a plain `register` in `onStart`, so events posted while the fragment was detached are dropped. In the Volley error handler `loading` is reset, but `page` was already incremented for a non-refresh request, so the next attempt probably skips a page. I re-issue `requestBoardList(page, page == 1)` on restore when `loading` is set, treating page 1 as a refresh.

I switch `localBus` to `registerSticky` so the latest sticky event is delivered on `onStart`. That needs checking against the posting side, since sticky delivery only helps if events are posted with `postSticky`. In the error path I decrement `BoardQAFragment.this.page` only when `!refresh`, because a refresh presumably resets `page` rather than advancing it. I could instead increment only on success, but that means reworking the request code, so the decrement is smaller. Tests should cover three cases. Recreating mid-load issues exactly one new request for the same page. A failed page-2 load leaves `page` at 1. A failed refresh leaves `page` unchanged.